The share screen for posting a job still casts every view lookup and list element to its own type, even though the compiler can infer these types. This shows up as redundant-cast warnings and clutters the setup code. The casts should go and the screen should keep working exactly as it does now.

In onCreate the activity gets share_btn, comm_top_bar_left_btn and comm_top_bar_mid_text through findViewById and casts each result to LinearLayout, Button or TextView. Further down, the WeChat check loops over getPackageManager().getInstalledPackages(0), which returns a List<PackageInfo>, and still casts each pklist.get(i) to PackageInfo. With a generic findViewById, the return type comes from the field being assigned, and the list is already typed, so all four casts are redundant and only produce lint noise.

I'm only dropping the casts. I'm not restructuring the package scan into an enhanced for loop or moving to view binding, because that would change more than the cleanup calls for. The fields keep their declared types, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher for the generic signature, which probably holds but is worth confirming in the build config. There's no behaviour to test beyond a clean compile and the screen still opening with its title and buttons wired up.